The model classes call an opaque helper, `p_2`, from the `Sv` package for argument null checks and field equality. Its single-letter methods (`a`, `f`, `e`) say nothing about what they do. That makes `equals`, `writeToParcel` and `createFromParcel` in `CreateEsModel` harder to read and review. Other models such as `MailboxModel`, `SignerScreenModel` and the currency-rate requests have the same problem. These classes should use the standard Kotlin runtime intrinsics under their usual names instead. Behavior stays the same, and the Parcel format and equality rules do not change.

Today `CreateEsModel` imports `Sv.p_2` and uses `p_2.a` to compare the nullable string fields in `equals`: alias, branchId, idCard, ownerPosition, ownerPhone, snils and password. It uses `p_2.f(dest, "dest")` and `p_2.f(parcel, "parcel")` to guard the Parcel arguments. Judging by the call sites, `a` is null-tolerant equality and `f` is a named parameter null check. `kotlin.jvm.internal.Intrinsics` provides both as `areEqual` and `checkNotNullParameter`. The `e(value, "toString(...)")` form in `SignerScreenModel` matches `checkNotNullExpressionValue`. The goal is readability: nobody reviewing the parcel code should have to guess what a one-letter call means.

I am replacing the calls one-for-one rather than writing plain `Objects.equals` or hand-rolled null throws. That keeps the equivalence obvious, keeps the parameter-name messages intact, and matches the style of the other Kotlin-derived classes. The import swap goes in the same place, and the `Sv.M_2` and `Sv.h_2` imports stay where they are. The ordering notes in `writeToParcel` and `createFromParcel` still hold, because I leave the write and read order alone. In the request classes that use fully qualified names, I also update the comments on `hashCode` so they name the new check. I probably need to confirm that `p_2.a` really has `areEqual` semantics (both null counts as equal, otherwise `equals`) and that `f` throws on null the way `checkNotNullParameter` does. If either differs, the swap would change behavior. Once the other files stop using it, I should check whether anything still references `p_2`.

A test should round-trip a `CreateEsModel` through a Parcel. It should cover the nullable fields both null and set, and assert the result equals the original. Other cases: two instances whose null fields match should compare equal, one differing field should make them unequal, and passing a null parcel should still throw.